The pail editor's summary panel still gets its dimensions, text and weight rows from the old label-building helper. Other editors, such as the RPC editor, are moving to one shared specification panel helper. Pails should use that same helper, so that every container's summary is built and formatted the same way and the old duplicated helpers can be retired.

Right now PailEditor's summary method fills the panel in four steps. LabelBuilder.addLabeledValues adds a "Dimensions" block from the labels and the values array, which holds the top diameter at index 1 and the height at index 2. addTextRow adds a "Wall Thickness: " row, but only when wallThickness.hasText(). A second addTextRow always adds "Capacity: ". Last, addWeightInformation takes the filled and empty weights. RpcEditor does the same job through SummaryRows and is being switched to SpecificationPanel. The cause is plain duplication: two summary helpers with matching method names. So I point the import and all four calls at app.ui.SpecificationPanel and keep the arguments and their order.

I am not redesigning the panel layout, so the conditional wall thickness row, the spacer label and the vertical glue stay where they are. I still need to check that SpecificationPanel offers addTextRow with a (String, String, JPanel) signature. If it doesn't, that method has to move over as well. A check should confirm that the pail summary keeps the same rows: wall thickness shows only when the field has text, and capacity and weights always show.